Several print helpers in ConstantSetH compute a throwaway value before printing, and the local variables holding those values have misleading names. A modulo result is called "radix" and a bitmask result is called "offset". Readers have to work out from the expression what the value really is. The names should describe what is computed, so the methods read honestly. Behaviour and printed output must not change.

Right now printTwoModMinusSeven, printThreeModMinusFour and printDuplicateTwoModMinusSeven each store the result of a `%` expression in a local called `radix`. That value is a remainder: the comments say 2 % -7 is 2 and 3 % -4 is 3. It is not a number base. printMaskMinusOne stores an OR-then-AND of bit patterns in `offset`, but the value is a masked all-ones word and nothing is being offset. None of these locals is read afterwards. The println calls print fixed strings, so the names only matter to someone reading the code.

I'll rename them to `remainder` and `masked`. That is the smallest change that makes the code say what it computes. Deleting the unused locals is an option, but the expressions and their comments appear to document constant arithmetic on purpose, so I'll keep them. The expressions and the printed strings stay exactly as they are. The variables are method-local, so nothing else in the file depends on these names. Whatever the related files change probably still needs a look for the same naming pattern. Any test that captures output should still see identical strings for each method.